The network callback interface `MessageListener2` has a meaningless numbered name. It gives no hint that its job is to receive sent, reply and failure events for service requests. Callers across activities, views, tasks and services implement it, so a clear name would help anyone reading or writing callbacks.

Today `MessageListener2` is an interface in the network package that extends `EventListener`. Many classes implement it. In this activity, the `forgetPasswordCallback` field is typed as `MessageListener2` and holds a `ForgetPasswordCallback`. The "2" suffix is unclear and says nothing about the role. `ExtendedMessageListener` builds on it, and the implementors are request callbacks: `ForgetPasswordCallback`, `WifiConnectCallback`, the upload listeners and others. So I am renaming the interface to `RequestListener` and leaving its methods alone. A pure rename keeps the behaviour and the method signatures exactly as they are, which is lower risk than reshaping the interface at the same time.

Because it is a rename, every reference has to move together, or the build breaks. That means the interface file itself, `ExtendedMessageListener`'s extends clause, every implements clause, every import, field types like the one here and in `MessageService`, and javadoc `@see` tags. Some implementors sit in the same package and have no import, like `MessageStatusListener`, so I need to search for every use of the name, not just the imports. Compiling cleanly is the real check. A unit test adds little here beyond confirming that the callbacks still receive replies.